Layouts that show a remote picture can't bind an image URL to an ImageView today; the binding helpers only set visibility, text and drawable resources. Screens need to load an image from a URL, and to show nothing when the URL is missing or empty.

The binding utilities in this file cover visibility and setImageViewResource, which only sets a local drawable by resource id. Nothing takes a URL. I'll add a bindImage(view, url, vararg options) helper that hands the URL to Glide, which handles fetching and caching. Writing a custom loader would only duplicate that work. The layouts pass extra arguments to this binding, either null or a flag. I accept them as a vararg of Any? so every call site still resolves, and I leave them unused. I'll say that in the doc comment so nobody assumes they do anything.

The main edge case is a null or empty URL. Handing that to Glide would fail or leave a stale image in a recycled view, so in that case I clear the view with setImageDrawable(null). The Glide import goes at the top. The project probably already depends on Glide, but I still need to check the build file.

A test should pin down three things: a null URL leaves the view without a drawable, an empty URL does the same, and a non-empty URL starts a Glide load into that view.